The login landing screen has entries for "Need help", "Terms & Conditions" and "Privacy Policy" in its layout, but tapping them does nothing. Only the mobile login and corporate login actions respond. Users who are stuck at login cannot reach help, and they cannot read the terms or privacy policy before signing in, which we need to offer. Tapping "Need help" should open the help form over the landing, the same way the other login forms open. Tapping terms or privacy should show the matching document in the app's in-app web view, with a proper title.

Right now the landing activity's onCreate wires two actions. The corporate-login text view starts MbCorporateEmailOTPLogin with the "OpenLoginForm" extra, and the other login action goes through showForm, which places a fragment over the carousel. The binding already exposes tvNeedHelpMain, termsWrapper and privacyWrapper, but none of them has a click listener, so taps fall through. The class doc also describes the carousel as covering only the login and corporate-login actions, and it needs updating to mention help, terms and privacy.

For help I want showForm with LoginNeedHelpFragment. It already exists next to the SSO and SAML request fragments, and showForm is the established way forms open over the landing. That keeps back-stack behaviour the same as the other forms, and a separate activity isn't warranted. For terms and privacy, WebViewActivity is the app's in-app browser. I'd start it with "title" and "loadUrl" extras. I should confirm those are the key names WebViewActivity actually reads, because a mismatched key would probably open a blank page with no title. The URLs come from ApiBaseUrl.MB_T_N_C_URL and MB_PRIVACY_POLICY_URL through get(), so they follow whatever environment the base URLs resolve to, and nothing gets hardcoded.

Both links launch the web view the same way, so I'll add a small private openWebView(url, title) helper rather than repeating the intent construction. The terms title comes from R.string.termscondition. The privacy title resource seems to live under a different package's R, com.quatevio.patients.R.string.privacy_policy, so I'll reference it fully qualified. That is a little odd, and it's worth checking that the resource really resolves from this module. The listeners sit before the savedInstanceState check, so they are set on every creation, including after rotation. The logout-on-first-launch behaviour and onBackPressed stay as they are.

Tests should check three things. Tapping tvNeedHelpMain shows LoginNeedHelpFragment. Tapping termsWrapper starts WebViewActivity with loadUrl equal to the terms base URL and the termscondition title. Tapping privacyWrapper does the same with the privacy URL and title. Pressing back from the help form should return to the carousel, matching the other forms.